The Pipeline class still carries explicit casts to PipelineNode in spots where the values already come from typed collections and iterators. These casts are redundant, make the code noisier and trigger "unnecessary cast" compiler/IDE warnings. I'd like them cleaned up so the class reads as ordinary generic code, with no change in behaviour for callers of the node lookup, validation or toString methods.

In getFromNode and getToNode the code casts the result of this.fromNodes.get(aNodeID) and this.toNodes.get(aNodeID) to PipelineNode. In the validity loop and in toString it casts nodeIterator.next(), but nodeIterator is declared as Iterator<PipelineNode>, so next() already returns PipelineNode and the cast does nothing. The getters' return type is PipelineNode, so dropping their casts only compiles if fromNodes and toNodes are declared with PipelineNode as the value type. They probably are, given how the iterators are typed, but I need to check their declarations before removing those two casts. If either map is raw or typed to Object, its cast has to stay, or the map declaration has to be fixed first.

I'm only taking out the casts, not restructuring the methods. That keeps the null guard on aNodeID and the loops exactly as they are. It also means the bytecode behaviour is effectively unchanged: a generic call already inserts the checkcast, and a redundant explicit cast adds nothing. Other files in the same cleanup may have similar casts, and those can be handled the same way. Since no behaviour changes, no new test is really needed. The existing tests for node lookup with a null or unknown ID, validity checks over from and to nodes, and toString output should keep passing as they are.